Our analytics calls for the pay and VIP dialogs go through several different `EventTracker` entry points and parameter builders. `PaySuccessfulDialog` and `VipStateDialog` use one pair, `PayFailedDialog` another, and `PayManager` a third. That makes the reporting inconsistent and hard to maintain, and it is easy for one screen to drift from the others. I want every pay-flow event, including the success dialog's exposure, finish-click and close-click reports, to go through the single shared `EventTracker.track` path. Each event should still carry the same values as today.

Today `PaySuccessfulDialog` reports three events through `EventTracker.commonOnlineParamsTrack`. In `onShow` it sends an exposure event with nine fields: category, page, action, the current `UserState` code, `execId`, `extraInfo` as scene, the pay type description, the goods name and `extName`. In `onFinishClick` and `onCloseClick` it sends six fields: category, page, element, action, scene and `extName`. The parameter map comes from `EventTracker.buildParams` with named arguments. The failed dialog uses `trackEvent` with `createEvent`, and `PayManager` uses `track` with `buildEvent`, each with its own field names. Having three call styles is the actual problem.

I am settling on `track` plus `buildParams` everywhere. `track` is already what `PayManager` calls, so that is the least disruptive choice. I drop the named arguments and pass the values positionally in the order the call sites already use. Keeping the old names would tie each call site to one builder's vocabulary (`category`/`scene` versus `eventName`/`dataInfo` versus `source`/`goodsId`). That defeats the point of one builder. The trade-off is that meaning now rests on position, so I have to keep the order exactly as it is. The click events are the delicate case. They pass six values where the exposure passes nine, and the user state and `execId` are skipped between action and scene. I still need to check how `buildParams` maps a shorter positional list to keys, so that scene and `extName` don't end up in the wrong slots. I also want to confirm that `track` sends to the same channel that `commonOnlineParamsTrack` did.

The same conversion has to happen in `VipStateDialog`, `PayFailedDialog` and every `PayManager` site, and any remaining callers of the old entry points should be found and converted too. A test should capture what reaches `track` for each of the three dialog events. It should check that the value list and its order match what the named call used to send, especially that `extraInfo` and `extName` keep their positions in the shorter click events.